StoreCallback still carries a constructor and a callback branch for the community editor's draft save (kind 1). That branch reaches into CommunityEditorActivity members that the editor no longer exposes: the saving flag, serverDraftId, sourcePostId, initialState and pendingSave, plus saveDraftLocal and saveDraftRemote. Because of this the class no longer builds. Nothing in the build constructs StoreCallback for the editor any more. StoreCallback should compile again and serve only its remaining store-screen uses. The old editor save-callback logic should be kept outside the build, not thrown away.

StoreCallback is a Function1 whose `kind` field selects a branch in invoke. Kind 0 is set by the StoreHomeActivity constructor. Kind 1 is set by the CommunityEditorActivity constructor and handled by the switch's default branch. That branch casts the activity to the editor and clears its saving flag. On success it records serverDraftId and a normalised sourcePostId (with "0" becoming empty), sets initialState to the tag, calls saveDraftLocal, toasts unless silent, and finishes if asked. After either outcome it replays a pending save unless the editor is finishing. Those editor members are gone or private now, so the branch stops compilation. Only the older editor helpers called that constructor, and they already stay out of the build.

I could rewrite the branch against the editor's current API, but no live code uses it, so that would be dead code shaped to fit. Deleting it outright would lose the draft-sync rules: a blank id counts as failure, the local copy is kept on failure, and the pending save is skipped while the editor is finishing. So I am moving the constructor and the branch together into a separate class, StoreCallbackOlderKinds, and listing that class in build-tools/stays-out.txt. DispatchCallback's kind 17 goes the same way.

Once the default case is gone, the switch has no fall-through return. invoke therefore needs a trailing `return unit`, so any kind the remaining cases don't handle simply yields Unit. The StoreCallback imports for CommunityEditorActivity, Objects, JSONObject and StringsKt probably become unused and need a look. A test should confirm that StoreCallback compiles and that kind 0 still behaves as before with StoreHomeActivity.